If a deep link to a performer arrives before the programme data has loaded, the performers screen crashes instead of waiting. The link should be held and the matching performer opened once the data is available, so cold-start links work reliably.

Right now `onEventMainThread(DeepLink)` goes straight to `event.getAllArtistsByTag(tag)`, and its own comment says `event` must already be set. A link that shows up before any `Programme` has been delivered therefore hits a null `event` and throws. Since the `DeepLink` is already posted as a sticky event, I don't need a separate pending field. The handler can simply do nothing while `event` is null, and the link stays on the bus. Once data arrives, I read the sticky `DeepLink` and run it through the same handler. A match is consumed with `removeCurrent`, so a later sticky redelivery does not open it a second time.

There are two places where `event` gets assigned: the series-tab branch in `onEventMainThread(Programme)` and the non-series branch a little above it. Both need the replay, called after `updateWithEventData()`. The Javadoc also has to be rewritten. In the test, the link is delivered before the programme, and I check that nothing opens; the `deepLink("Nine")` helper probably returns the next started activity. After posting the programme with artist 9, the started activity should carry `performer_id` 9.